In BitInputStream, the field that holds the byte currently being read bit by bit is named and documented as if it held the next bit. That misleads anyone maintaining the bit-reading logic. The field's name and comment should say what it actually holds.

The field _iNextBit gets a whole byte from _ist.read() whenever _iNumBitsRemaining reaches 0. Its value is then either 0x00 to 0xFF or -1 at end of stream. The read method shifts it right by _iNumBitsRemaining and masks with 1 to pull out one bit. So the field holds the current byte, not the next bit. Its name suggests a single bit, and its comment only gives the value range without saying what the value means. A reader could easily misread the shift-and-mask expression because of this.

I'll rename it to _iCurrentByte and rewrite the comment to say it is the byte being read bit by bit, keeping the stated range and the -1 end-of-stream meaning. This is a pure rename. Every use sits in the read method, and the logic, end-of-stream handling and bit order stay the same. Since the field is private, I still need to check the rest of this class for any other reference, such as in close or elsewhere. Existing tests of bit order and end-of-stream should keep passing unchanged.